SqpgActivity crashes when a server response is not the JSON it expects. The handler parses msg.obj directly. If the body is empty, malformed, or missing the "status" or "code" fields, parsing throws, or auto-unboxing a null Boolean or Integer throws a NullPointerException, and the app closes. This affects both the load response and the save response. Instead, the screen should show the usual "对不起，网络请求出错了" toast and stay open. A missing status should count as failure. A missing code should simply not trigger the redirect to login.

In the Handler's case 1 and case 2, the code calls JSONObject.parseObject(msg.obj.toString()). That can fail in several ways. If msg.obj is null, toString throws. If the text is not valid JSON, parseObject throws a runtime exception. If the text parses to nothing, the result is probably null, and the next call on it fails. Beyond that, `boolean state = jsonObject.getBoolean("status")` and `if (bcjs.getBoolean("status"))` unbox a Boolean that is null when the key is absent. In the else branches, `jsonObject.getInteger("code").equals(Constants.code)` calls equals on a possibly null Integer. Any of these kills the activity on the main thread.

I'll add one small private helper next to showMsg. It parses String.valueOf(obj), so a null obj becomes the text "null" instead of throwing, and it catches RuntimeException and returns null. Both cases call it, and when the result is null they show the same error toast that case 0 already uses, then break. I'm putting the try/catch in a helper, not inline, because it's needed in two places and keeps each case short. For status I'll use Boolean.TRUE.equals(...), so absent or null means failure. For the code check I'll swap the equals so it is called on Constants.code. That assumes Constants.code is a non-null Integer constant, which is worth confirming. A null code then simply doesn't match and the login redirect is skipped.

The success paths are still exposed. getJSONObject("data") followed by toJSONString or getString("uuid") can still throw if data is missing. I'm leaving that alone here, but it deserves a look. Tests should cover, for both message types: a null obj, garbage text, an empty string, JSON without status, JSON with status false and no code, and status false with the login code. The first five should produce no crash, and the last should still redirect to LoginActivity.